String prefix and suffix checks across the codebase go through a project-local `text.StringReplacer` helper, and it largely repeats what the Kotlin standard library already offers. This transaction classifier is one of several callers, alongside the string-resource stemmer, the phone-number share action and the Bengali number parser. Maintainers want these callers off the helper and on the standard string routines, so the helper can eventually be retired and there is one well-known implementation to trust. Classification, suffix detection and fee matching must behave exactly as they do now, including case-sensitive comparison.

Throughout `TransactionClassifierKt`, matching comes down to `StringReplacer.startsWith(a, b, false)` and, in the suffix-kind logic, `StringReplacer.endsWith(str2, …, false)`. Several places depend on these calls. The token loop skips a token when it starts with a non-blank name token or a skip word, and collects `FeeSchedule` entries whose `words` prefix the token. The word-equivalence check accepts `str2` as a prefix of `str` only when the leftover part, taken with `StringUtils.substringFrom`, is in `suffixSet`. Two loops return true on the first prefix match. Suffix-kind detection walks `firstSuffixes` and `thirdSuffixes` looking for a prefix of `rest`. Every call passes `false` as the third argument, which I read as case-sensitive comparison.

The need is about dependencies, not behaviour. `StringReplacer` is a homegrown helper. Kotlin's `kotlin.text.StringsKt` already provides `startsWith` and `endsWith` overloads that take a string, a prefix or suffix, and an `ignoreCase` flag. I can call those directly from Java as static methods with the same argument order, so each call site changes only the class it calls. I keep `StringUtils`, because it covers `isBlank`, `substringFrom`, `contains`, `split` and `drop`, and moving those is outside this task. I also don't want to switch to `String.startsWith` from the JDK. It has no ignore-case parameter, so every call would lose its visible flag, and later reading would be harder. Using the Kotlin functions also matches how the rest of the code already calls into `kotlin.jvm.internal.Intrinsics`.

On edge cases, the `ignoreCase` argument stays `false` everywhere, so comparisons stay case-sensitive. The `endsWith` calls in the suffix-kind check take literals that look empty or that I can't read clearly. I carry them over unchanged. Whatever they currently mean, they keep meaning it, and they can get a separate look. Null inputs need care. The Kotlin functions check their parameters for null, and `(String) feeSchedule2.words` could in principle be null. I should confirm that `StringReplacer` would already have failed in that case too, so the switch doesn't create a new failure path.

Once the calls are replaced, the `text.StringReplacer` import in this file is unused and goes. The other callers move the same way. That covers `StringResources` (stemming by suffix and four-character prefix similarity), the phone normalisation in `OrderShareAction`, and `BengaliNumberParser`. The parser also uses `StringReplacer.replace(normalized, ",", "")`, which becomes the four-argument `StringsKt.replace` with `ignoreCase` set to `false`. Before the helper can be deleted, I still have to search the whole project for remaining references.

The helper's own code matters here. If `StringReplacer.startsWith` did anything beyond a plain prefix test, such as trimming or normalising Bengali text, this swap would change results. So I should read it before committing, to confirm it was a direct equivalent.

Tests should pin down the behaviour that is easy to break without noticing. Name tokens and skip words must still cause tokens to be skipped. Fee schedules must match only on an exact-case prefix. The equivalence check must still need both a prefix match and a leftover that is in `suffixSet`. Suffix-kind detection must return the same kind for sample words from both suffix lists. A mixed-case input is worth including to prove case sensitivity holds.